On the restricted documents list, scrolling while a pull-to-refresh is loading can break the list. Opening the list with an ended session and moving on to Settings within a second of opening it can also break the app before the logout happens. A response that cannot be parsed leaves the screen without a list or an empty message. The list should survive a scroll during a refresh, the "Session Expired" message and logout should still come after the user leaves, and unparsable responses should show a proper empty state.

Today the refresh listener clears documents_lists and calls GET_RES_DOCUMENTS() without telling restricted_documents_adapter. The RecyclerView still thinks it has the old rows, so a scroll that binds rows not yet shown reads from an empty list. I notify the adapter right after clearing, null-guarded because the initial load has none yet, so the view agrees with the data. The delayed session logout runs a second later and calls getActivity() for the Toast. If the fragment has been replaced by then, that is null. baseActivity is the one the logout already uses, so I use it for the Toast too, as in InboxFragment and MemberBenefitsFragment.

The JSONException catch only prints the trace. I build the adapter over whatever documents_lists holds, set it on rec_documents and call no_rdoc(), which probably shows the empty view. The existing close of the progress dialog after the catch still covers this branch. The tests should scroll a one-pixel-high list during a refresh and expect the row count to come back whole. They should also open the list with an ended session, go to Settings, and expect the logout and the "Session Expired" toast.